When the device list dialog is dismissed or paused, it keeps running. It stays registered as a listener on QSCtl, and its Bluetooth LE scan never actually stops. A closed dialog should stop receiving device events and stop scanning, because otherwise it leaks and wastes battery.

Right now DeviceListDialog.onPause only calls stopBLEScanning. That method passes a freshly built anonymous ScanCallback to stopScan. The scanner matches callbacks by identity, so this new object never matches the one handed to startScan, and the scan keeps going. Nothing in onPause takes the dialog off QSCtl's listeners either. The dialog probably registers in onResume, so after a dismissal QSCtl still holds the dead fragment and keeps calling it. My plan is to keep the callback passed to startScan in a field and stop with that same instance. In onPause I also call QSCtl.instance().removeListener(this), which pairs it with the re-registration I expect in onResume, as the existing comment already describes for the BLE scan.

The field is assigned whenever a scan starts. stopBLEScanning still checks the adapter first and still clears bleAdapter afterward, so calling it twice does nothing harmful. For tests, the existing DeviceListTest gets a check that the QSCtl "listeners" list, read through ReflectionHelpers, no longer holds the dialog. The BLE test dismisses the dialog by pressing back and asserts that the shadow scanner has no scan callbacks left.